The WAV writing code uses names that mislead readers. The header class stores the audio data length in bytes, but the field is called totalSamples and the constructor argument totalSamplesInByte. The byte encoder's flag is called reverseWrite, yet true means plain big-endian. The file fixer calls its data-size argument totalSizeInBytes. The recorder's start method is named start2. Rename these so each name says what the value or method is, with no change in behaviour, so that header sizes and byte order are easier to reason about.

In WavHeader, the int stored as totalSamples is written straight into the data sub-chunk size field. Adding 36 to it gives the RIFF size, so it is a byte count, not a sample count. The constructor's own comment already says it is the audio data length in bytes. The name invites someone to multiply by the frame size a second time, which would corrupt both size fields. I'll rename it to dataSizeInBytes in the field, the constructor parameter and both size calculations. WavFileFixer.patchHeaderSizes gets the same name, because its argument is also the data size, with 36 added for the RIFF field, not a total file size.

ByteEncoder's reverseWrite flag is backwards in feeling. Setting it to true writes the most significant byte first, which is ordinary big-endian. Naming it bigEndian across encodeInt, encodeShort and encodeShorts makes every call site read correctly. The WavHeader comment that mentions reverseWrite needs rewording so it says the tag constants are written big-endian. Only the parameter names change, so positional callers keep compiling.

WavRecorder.start2 becomes start. Its callers in RecorderService and WavFileWriterTest have to follow, and I should search the project for any other callers. While I'm in buildHeader, I'll return buffer.toByteArray() directly instead of going through a temporary. The toString label totalSamplesInByte can stay as it is. Tests should pin down that the output is unchanged: 1000 data bytes still gives 1036 at offset 4 and 1000 at offset 40, and encodeInt(16, false) still gives 10 00 00 00.